The password entered on the reset-password screen is hashed with any leading or trailing spaces it contains. The phone number and captcha get whitespace trimmed, but the password does not. Stray whitespace in the password field should be dropped before it is hashed and sent. Then the stored password matches what the user meant to type, and it matches how the other account screens treat passwords.

In doneButtonOnClick, after validateInput passes, I call Resetpwd with the phone number and captcha trimmed. The password goes through MD5.md5(pwdText.getText().toString().toString()). That second toString() does nothing, and it looks like trim() was meant. As things stand, a pasted password with a trailing space is hashed with the space included. A later login probably trims its input, so it would then fail. The fix is to use trim() there, the same as the neighbouring fields. The register and change-password screens get the same treatment, so all the places that hash a password agree.

One edge case matters. A password made only of spaces trims to an empty string and would be hashed as empty. It's worth checking whether validateInput already trims before it checks length, because otherwise it could accept input that then reaches the server empty. A test should confirm that " abc " and "abc" produce the same hash in the request.